On the prefix-length mask screen, pressing Calcular with the length field empty or holding something non-numeric makes the click fail before any message appears. That input should instead get the same "Entre com um valor entre 1 e 32" message as an out-of-range length, so users see what to fix.

Right now onClick calls Integer.parseInt on editText1's text and assigns the result to comp, and nothing catches the exception. Blank or non-numeric input throws NumberFormatException before the range check and the class-checkbox gate run, so the user never gets feedback. A range message already exists for bad lengths, "Entre com um valor entre 1 e 32", written into editText2. I am reusing it because, from the user's side, unparseable input is the same mistake as an out-of-range value.

I plan to wrap only the parse in a try/catch for NumberFormatException. The catch writes that message to editText2 and returns, so the rest of the handler never sees an unset or stale comp. The other calculator screens are getting the same treatment with their own messages. A test should cover empty text, letters and an oversized number: each should produce the message and no mask. A valid length should still behave as before.